The reward-product descriptor class depends on opaque helper types like L_2.h_2, L_2.b_2, B0_2.h_2, i0_2 and g0_2 from the y6 package. That makes it hard to read and tied to a runtime nobody can follow. It should use the standard protobuf Java API for the file descriptor, message descriptor, field accessor table and extension registries. It needs to stay in step with the sibling rewards proto classes, which depend on its descriptor.

Today ProductProto builds its file descriptor by calling L_2.h_2.N with an empty-string descriptor array and no dependencies. It casts the first message type from G() to L_2.b_2 to get search_descriptor, then wraps it in a B0_2.h_2 together with the field names: an empty entry, then Name, Type, ExchangePointsText, ExchangedCount, ImageUrl and Level. The two registerAllExtensions overloads take i0_2 and g0_2, and getDescriptor returns the L_2.h_2. The shape clearly matches standard generated protobuf code, so I want to map each type onto its protobuf equivalent. That means Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, ExtensionRegistryLite and ExtensionRegistry, with internalBuildGeneratedFileFrom and getMessageTypes. Writing a local wrapper around the old types would keep the unclear API alive, so I'm not doing that.

getMessageTypes already returns Descriptor, so the cast goes away. The field-name array, the inline assignment of descriptorData and the single static block all stay as they are. ProductListProto passes ProductProto.getDescriptor() as its dependency, so it must move to the same types at the same time, and so must any message classes that use these accessors. I still need to look at those. A test should load ProductProto, check that search_descriptor is message type 0 of getDescriptor(), and check that ProductListProto initializes against it without errors.